When I edit an existing inspection and change the client code, the equipment code or the date, then save, the changes are not written anywhere. The header and the location should be saved on the inspection I opened, and no new row should appear. Right now editing any of those three fields quietly throws away the edit, and the user gets no error.

When the inspection is saved, the code builds InspeccionId by joining the codclie, codequipo and fecha text with no separator. The same value is used as the key for a new insert and as the filter for db.update on "Inspeccion_Id=?". For an edit, this means the update only hits the stored row if those three fields are unchanged since the inspection was loaded. Otherwise it matches nothing. The location save after it, guardar_ubicacion_inspeccion(false), probably relies on the same InspeccionId, so the location edit is lost too.

The fix is to keep the edited inspection's identity for the update. Global already holds it in getInspeccion_id(), so in the update branch I set InspeccionId from global and put it back into registro as Inspeccion_Id. That stops anything in registro from moving the key. Re-keying the row to the new composite value would also mean moving its child rows, and I don't want that. New inspections still get the composite key. The comments describing the key and the date picker need rewording so they say the key comes from the fields only for new inspections.

The test opens an inspection created with C-001, EQ-01 and a date, changes the equipment to EQ-02 and the date to 20-04-2024, and sets a street. After saving, it checks that the old id now holds EQ-02 and the new date, that the street is stored under that id, and that exactly one tbInspecciones row exists. It also checks that global keeps the id and that the activity finishes.